The view binding for the set-meal content layout marks its nullability with annotations whose names are unclear, so readers, lint and Kotlin callers get no useful non-null or nullable hints. The binding, along with the other bindings in the project, should state nullability with the standard AndroidX annotations: the root view, recycler view, inflater and bound view are non-null, and the parent passed to inflate is nullable. Behaviour must stay the same; only the declared contracts should become clear and checkable.

SetMealContentBinding implements b_2 and exposes a RelativeLayout root and a MyRecyclerView. Today every field, constructor parameter, getRoot, both inflate overloads and bind carry @L_2, and only the parent argument of the three-argument inflate carries @N_2. The pattern fits L_2 meaning non-null and N_2 meaning nullable, since inflate(inflater) forwards null as the parent. Still, the names say nothing, and tools that know the AndroidX annotations will probably not treat these as nullability hints.

I will swap each @L_2 for androidx.annotation.NonNull and the single @N_2 for androidx.annotation.Nullable, and replace the two imports to match. I am keeping the same positions one for one rather than reworking the class, because the existing layout already encodes the right contract. The parent stays @Nullable even though the comment says it must be non-null when attachToParent is true. That rule depends on the call, not the type, so a nullable declaration is the honest one. I am leaving the b_2 and c_2 imports and the inflate and bind bodies untouched.

The same swap applies to the other bindings, such as SuperImageBinding, ActivityStoreGalleryBinding and ThemeStoreListHeaderBinding, so the project ends up with one convention. It still needs a look that androidx.annotation is on the module's compile classpath, and that no remaining code depends on the e annotations. A check should confirm that the module builds, and that a Kotlin caller sees getRoot(), recyclerView and bind() as non-null types and the inflate parent as nullable.